The comments in the walk-speed command handler contradict the code. The class comment says every branch replies, and the comment before the config save is self-contradictory about which calls reach the save. Fix both so readers trust them and do not rely on behaviour that isn't there.

The class Javadoc on CommandSetWalk says every branch replies and returns true. Only the returning true part is something I can vouch for. Claiming a reply on every path overstates things, so I am dropping "replies" and keeping the claim that each branch returns true. The comment above the save is worse. It says the list is saved after every call "including help and failed-permission paths that return earlier", then qualifies that with "only when they return before this". That reads backwards and contradicts itself: a path that returns early never reaches the set of "Walk" and saveConfig().

I am rewriting it to say what the code does. The save runs for every call that gets that far, including the help text, which is the else branch sending the usage lines just before it. I am not asserting anything about permission paths, since any early return skips the save. This is a comment-only change with no behaviour to test.